The static builder factories on these message classes, such as the no-argument builder factory and the prototype-based one, cast the builder that `zzaZ()`/`zzba(...)` return to the concrete builder type. The casts are redundant noise. The factories should return the result directly with no cast, so they read cleanly and compile the same way.

Each message class extends `zzgxr<Message, Builder>`. Its static factories get a builder by calling `zzaZ()` or `zzba(prototype)` on the default instance, such as `zzc` here or `DEFAULT_INSTANCE` in `PrivacyListMessage`. Each then casts the result, for example `(EntryMessageBuilder)`. The builder type is a type parameter of `zzgxr`, so these methods probably already return that parameterized type, and the cast adds nothing. I need to confirm in `zzgxr` that `zzaZ` and `zzba` are declared to return the builder type parameter and not a raw base builder. If they return the raw base, removing the casts breaks compilation.

The fix is to drop the casts and leave the surrounding gate checks and try blocks untouched. This has to happen across every sibling class that uses the same pattern, including ones where the result goes into a local before being returned. Keeping the casts would be harmless but inconsistent. There is no behavior to test beyond a clean build and an existing round-trip of builder creation.